The Robolectric tests around the feed detail screen name the activity under test with the single letter `a`. The detail activity, tag edit and tag select activities, the action menu, the copy menu, the smiley panel and the preview view all do this, as do the shared fixture's `openDetail` and the test helpers `send`, `tap` and `pick`. In tests that hold several views, a dialog and a pager at once, `a` reads poorly. It is easy to misread next to names like `card`, `right` or `next`. Rename it to a descriptive name throughout, consistently across these test classes. Test behaviour must not change.

Right now every test that drives a detail screen holds the activity in a local called `a`. In this class, `send` takes `FeedDetailActivity a`. The delete-confirmation test builds `final FeedDetailActivity a` from the intent that the tapped card starts. The other tests get `a` back from `data.openDetail`. Then they read `a.currentCard`, `a.cardViews`, `a.commentInput`, `a.findViewById` and `a.getString` again and again. The lines get dense. In `commentsAndRepliesToAnotherUsersComment` and `deletesOwnCommentAndTellsWhenTheServerRefuses`, `a` sits next to `c`, `mine`, `gone` and `data`, and a one-letter receiver carries no meaning there.

There is no deeper cause here. It is naming. I want `activity` everywhere, because it says what the thing is and matches the Android term. I considered type-specific names like `detail`. The tag-edit test already uses `detail` for the FeedDetailActivity it starts from, so reusing that name for a TagEditActivity would cause confusion. One generic name that works in every test class is the simpler rule. `activity` also reads fine for the `Activity`-typed locals in the action-dialog test's `pick` and for TagSelectActivity.

The rename has to be complete inside each scope, and captured variables are the trap. Several `await` lambdas close over the activity. Examples are the `getTag() != null && commentCount(...) == 1` condition, and the toast checks comparing `getString(R.string.toast_delete_comment_success)` and `toast_delete_comment_failed` against `ShadowToast.getTextOfLatestToast()`. If a lambda is missed, the compiler will catch it, because `a` will no longer resolve. Where the variable is `final` for capture, it stays `final`. I also need to make sure `activity` doesn't shadow a field or another local in these methods. In the methods here, `main`, `feed`, `card`, `right`, `pager`, `next`, `zoom`, `err` and `stderr` don't collide. Among the other locals, `detail`, `started`, `list`, `input`, `comment`, `clipboard`, `preview` and `menu` are clear too.

This is not confined to this class. `DetailFixture.openDetail` builds and returns its own `a`, and renaming that local keeps the fixture in step with the tests. TagEditActivityTest's `tap` helper and its two tests, FeedActionDialogTest's `pick` and its plain-user menu test, PoPreviewViewTest, CopyMenuDialogTest and SmileyInputTest all need the same treatment. Otherwise the convention is only half applied. Only locals and parameters change, so method signatures seen by callers stay the same. `send(activity, ...)`, `tap(activity, ...)` and `pick(...)` keep their arity and types.

Some things stay exactly as they are: the hard-coded view id 1231 and the raw string ids 2131099982 and 2131099983 used in the menu tests. The pager drag loop of ten steps, the `"拷贝"` menu label and the `"extra_uri"` and `"extra_data"` extras also stay. All assertions and every `await` condition stay the same, apart from the receiver's name. The loop variable `c` in the comment loop is a different variable and I leave it alone, to keep the change narrow.

No new test is needed, since the point is that nothing observable changes. The existing suite is the check. It must compile, which proves every capture was renamed. Then it must pass exactly as before: the delete-with-cancel-then-ok flow, the swipe to the next post, commenting and replying, the delete success and failure toasts, the scene-less post, and the zoom intent in this class. The same goes for the tag, menu, copy, smiley and preview tests that share the fixture.